The video ad view's listener callback for playback failures is named `onError2`. That name is unclear, and it is inconsistent with the other callbacks. The callback should be called `onError`, so that implementers of the listener get a clear, conventional error hook. The behavior should stay the same.

Today the listener interface nested in VideoAdView declares `onError2()` next to `onProgress`. It is invoked from two places. One is the MediaPlayer `onError` override, which logs, notifies the listener and returns true so completion isn't fired. The other is the catch block around `prepareAsync`, which notifies the listener without releasing the player. The "2" suffix carries no meaning I can find. It probably avoided confusion with MediaPlayer's own `onError`, but the listener is a separate interface, so plain `onError()` doesn't collide with the three-argument `onError(MediaPlayer, int, int)`.

I'll rename the interface method to `onError()`, update both call sites and the comment in the catch block that names the callback, and leave the logic untouched. Every implementer of the listener elsewhere in the project has to be renamed too, or it won't compile. That is a compile-time check more than a test. Any test should still confirm that a player error and a prepare exception each reach `onError()` exactly once.